In the approval menu list, once a load request fails, pull-to-refresh stops working. Later pulls only close the spinner and never reload. A failed "load more" also leaves the page counter pointing past the last page that actually loaded. Refreshing should keep working after network errors, and the next attempt should fetch the right page.

Right now isRefresh is cleared when a request starts and is only set back to true in onTextSuccess. onTextFailure calls super and closes the spinner with onRefreshComplete, but it leaves isRefresh false. After one failed request, every onPullDownToRefresh sees isRefresh false and just closes the spinner, so the list is stuck until the fragment is rebuilt. The fix is to restore isRefresh in the failure path too. I'm not moving it somewhere common, because the success handler already owns its own reset. The comment in onPullDownToRefresh also has to change, since it says the flag comes back only on success.

Paging has a matching problem. The page is probably incremented before a load-more request is sent, so a failure leaves it one ahead. Decrementing on failure fixes that. The page > 1 guard keeps a failed first-page refresh from dropping below 1. A test should fail a request and check that the next pull starts a load. It should also fail a page-2 load and check that page goes back to 1 and the retry asks for page 2.